The interface for tasks queued on a kind-9 SelectionHandle has an unclear name, and its single method has a one-letter name. Readers of enqueue and the drain loop cannot tell what is being queued or what calling the method does. Both should have descriptive names so the queue code reads plainly.

SelectionHandle keeps an ArrayDeque of tasks in `second`, guarded by `first` as the lock. `enqueue` adds to it. The drain loop polls under the lock, clears the flag when the deque is empty, and otherwise calls the task's `a` method with `target` outside the lock. The interface is called z77 and its only method is `a(ug target)`, which says nothing about purpose. I want the interface named for what it is, a task queued on the handle, and the method renamed to `run`. This is a pure rename with no change to the locking, the lazy creation of the deque, or the order of draining.

The interface moves together with its method, so this file only changes its parameter type, the cast on poll, the local variable type and the call site. I should search the project for every other implementer or caller of z77 and `a`. Lambdas still compile, but anonymous classes and named implementations override `a` by name and have to be updated. There is no behaviour to test. A successful build plus the existing queue tests is enough to confirm that tasks still run in FIFO order against the target.